On the candidate detail screen, the image gallery is built with a generic media adapter from an unclear package. The video list already has its own dedicated adapter in the vote adapter package. Images should get the same treatment: a dedicated image adapter alongside the video one, so the two are consistent and easier to maintain.

Today CandidateDetailObserver handles a candidate detail response. When imageList is non-empty, it shows imageLayer, builds a MediaAdapter from the activity, the fragment's RequestManager and the fragment manager, turns off nested scrolling on recyclerViewImage, attaches the adapter and calls setList with the images. The fragment's mDialogHelper field is typed as MediaAdapter, which lives in an unclearly named package. The video path already uses MediaVideoAdapter from inc.selsaren.passicon.ui.main.vote.adapter.

I'll point the image path at a MediaImageAdapter in that same vote adapter package. It takes the same three constructor arguments and provides setList, so the observer's flow stays the same. The field type in CandidateDetailFragment and its import have to change with it, or the assignment won't compile. Other users of MediaAdapter probably still need a look before it can be dropped. A test should check that a non-empty imageList makes the layer visible and binds the image adapter with every item.